The bottom panel setting binding class uses meaningless parameter names like `i`, `obj` and `i2` in `setVariable` and `onFieldChange`. That makes the code hard to read and review. They should carry descriptive names that match the other binding classes being cleaned up, with no change in behavior.

Right now `setVariable` takes `(int i, Object obj)`. It returns false unless `i` equals `BR.viewModel`, then casts `obj` to `SettingTabFragment` and passes it to `setViewModel`. `onFieldChange(int i, Object obj, int i2)` just returns false. The logic is fine. The opaque names are the only problem: a reader has to guess that `i` is a variable id and that `i2` is a field id. The sibling motion template binding and the abstract setting binding base are getting the same treatment, so I'm renaming these to `variableId`/`variable` and `localFieldId`/`object`/`fieldId` to keep the bindings consistent.

This is a pure rename of parameters on overridden methods, and Java doesn't care about parameter names for overriding. So no callers or signatures elsewhere need to change, and the early return and the cast stay exactly as they are. A test should check two things: `setVariable` with `BR.viewModel` sets the view model and returns true, and any other id returns false without touching it.